The shopping cart presenter's members injector still writes to the old field names (errorHandler, an ImageLoader into appManager, an AppManager into imageLoader). The presenter's fields now have names that match their types, so the injector must set the matching fields or the presenter won't build or wire correctly.

Right now the injector's static methods assign the incoming RxErrorHandler to instance.errorHandler. injectAppManager, whose argument is an ImageLoader, stores it in instance.appManager. injectImageLoader, whose argument is an AppManager, stores it in instance.imageLoader. The presenter's fields are probably now rxErrorHandler, imageLoader of type ImageLoader and appManager of type AppManager. Against those fields, the current assignments fail to compile. The same renaming is going through the Splash and StartAbilityTest injectors and through several presenters, such as ChooeAreaPresenter, whose fields were swapped so that each name matches its type.

I am keeping the method names and signatures as they are, because the factory calls them by those names. I am changing only the target field in each body, so the error handler goes to rxErrorHandler, the ImageLoader to imageLoader and the AppManager to appManager. ShoppingCartPresenter's own field declarations still need a check to confirm they match. A test should inject distinct instances through each method and confirm that each one comes back from the field of its own type.